In TopWarnView's constructor, the local variable that holds the default display's width is named `defaultDirection`. That name suggests an orientation value, which makes the offsetX calculation confusing to read. Rename it to describe what it holds, and keep the behavior exactly the same.

Right now the constructor reads the width of the WindowManager's default display into a local called `defaultDirection`. It then sets offsetX from that value. If ScreenUtil.getCurrentOrientation(context) returns true, offsetX is 60% of the width. Otherwise it is the full width. The value is a pixel width, not a direction, so anyone reading the orientation branch could mistake it for an orientation flag. That is the whole problem. The logic itself is fine.

I am only renaming the local to `displayWidth` and updating its two uses in the branches. The 0.6 factor, the float cast, the call to getWidth() and the orientation check all stay as they are. The variable is local to the constructor, so nothing outside this method refers to it and no other code needs to change. Because behavior does not change, no new test is needed. Any check that offsetX equals 0.6× the width in one orientation and the full width in the other should still pass unchanged.